When browsing or searching the feedbooks catalogue, pages after the first come back wrong: the page request sends a literal "&amp;" rather than "&", so the query is garbled. A page that fails also leaves the "more pages" flag as it was, so the list keeps asking for more.

In NetDataHelper, the feedbooks URL for a later page is built by splitting at "query" and joining the parts with "?page=" + requestNum + "&amp;". The other branch appends "&amp;page=" to the trimmed URL. These are HTTP URLs, not XML, so the server sees a parameter literally named "amp;query" or "amp;page" and loses the query or the page number. I am writing a bare "&" in both branches. When the fetch throws, the catch prints the stack trace and returns null but never touches hasNextBookPage. A true value left from the previous page makes a caller that pages on the flag keep going, so I set it to false there.

NetDataCacheInfo has the same "&amp;" separator. It also rebuilds urlString from its own earlier value, so page parameters probably pile up from page to page. It needs to keep the URL as given and build each page from that. Tests should check that page 2 of a feedbooks search returns the right remaining book and that a failed page returns null with the flag false. They should also check the exact URL the cache builds for a search and for a plain list at page 3.